The coroutine helpers in app.callbacks (the register, login and forgot-password ones) have PascalCase names, so they read like classes and break Kotlin's lowerCamelCase convention for functions. Rename them to lowerCamelCase, with no change in behaviour, so call sites read clearly and lint stays quiet.

The helpers are suspend extension functions, such as RegisterFragment.RegisterCoroutine, that call the service, read the response and then switch to Dispatchers.Main to run the matching task. Their uppercase names make a call like fragment.LoginCoroutine(map) look like a constructor call. Only the names are wrong. The logic is fine, so this is a plain rename to registerCoroutine, loginCoroutine and forgotPasswordCoroutine, not a restructure.

Kotlin resolves top-level functions by name, so every import and call site has to change at the same time. That covers RegisterFragment's launch block, FragmentClickListener's forgot-password and login branches, and the labelled this@RegisterCoroutine inside the function body, which must become this@registerCoroutine or it will not compile. Other callers probably exist, so I'll search the project for the old names. No tests are needed, since it is enough that the build compiles and the flows behave as before.